Toggling a filter in the popover doesn't stick per filter. Today every filter of a given type shares one saved flag, so turning on one filter turns on all of that type, and turning one off clears them all. It also doesn't match how the rest of the app reads filter state back. Each filter should keep its own saved on/off state.

Today SetState in EPPopoverView, when the table name is set, writes the user-profile entry under the filter's type with an empty string as the name, and removes it under the same empty name. The doc comment even says so. But UpdateFilterState and the other readers look the entry up by type and the filter's own name. So what gets written never matches what gets read. Every filter of one type also collapses onto one flag. The fix is to pass name instead of "" to both the Add and Remove calls on the user profile, and to update the comment.

I'll keep the readers' type+name key as the contract rather than making them read the empty-name key. That would keep the shared-flag bug. Any entries already saved under the empty name are probably left orphaned, and that is worth a look. A test should check that enabling one filter stores an entry for that name only, that a sibling of the same type stays off, and that disabling removes just that entry.